The activity that lists a chatroom's group contacts carries leftover clutter that makes it harder to read and produces compiler and lint warnings. Examples are a redundant cast on the send button lookup, a raw List used for the filtered contacts, a throwaway RecyclerView alias in both branches of the search handling, and an unused local in the message handler. The goal is a tidy, warning-free version of the same class that behaves exactly as it does now: the same filtering of contacts, the same search results, the same adapter setup and the same button behaviour.

Right now sendButton is assigned from findViewById with an explicit (Button) cast. On current SDKs findViewById is generic, so the cast adds nothing. The loader thread collects the contacts whose getType() equals 2 into `cons`, which is declared as a raw List over an ArrayList<ContactEntity>. That raw type causes unchecked warnings and loses type checking wherever `cons` is used later. In the search logic, both the matching branch and the empty-query branch copy `recyclerView` into a local `recyclerView2` only to call setAdapter on it. The handler's handleMessage reads msg.what into `msgId` and never uses it.

I want to fix each of these in place without changing behaviour. I drop the cast. I declare `cons` as List<ContactEntity> with the diamond operator. I call setAdapter directly on `recyclerView`, since the alias points to the same object and nothing reassigns it between the copy and the call. I remove the dead `msgId` read, which leaves handleMessage calling only super, as it effectively does today. I considered deeper refactors, such as building the search adapter once after the loop instead of recreating it on every match. I am not doing that here because it would change when the list becomes visible and how often adapters are created, and this pass should stay purely mechanical.

Whatever later consumes `cons` probably expects ContactEntity already, so typing it should compile cleanly, but I still need to confirm that. A sibling activity gets the same cleanup on its RecyclerView lookup and on its dialog sizing arithmetic. No new behaviour needs tests. A quick manual check should confirm that searching by remark and clearing the search still show the same lists and index bar as before.